Pressing back twice on the main screen is meant to leave the app. Today only the main screen finishes. Any other open screen, such as the map address manager, stays open until the process dies. Every open screen should be finished on exit so that none is left dangling.

When back is pressed twice on MainActivity, the first press shows the toast "再按一次后退键退出程序". The second press finishes the main activity and kills the process. Other activities that are still alive, for example a MapAddressManageActivity started on top, are never told to finish. So they are not closed properly. The fix is probably for the exit path to walk a registry of live activities and finish each one. The test base clears BaseActivity.mActivities and BaseRxActivity.mActivities between tests, which suggests those lists are the registry. Both lists need to be covered, because screens derive from either base. The exit code and the activity lifecycle hooks that add and remove entries still need a look.

The test should start a second screen while the main screen is up, then press back twice. It should assert that both activities are finishing and that the process was killed. It should also assert that one press alone does not kill the process. The registries have to be cleared in test setup so that activities from earlier tests do not leak in.